The save flows in the collections tests (adding a collection, saving a bookmark into a chosen collection, editing bookmark notes, adding a pin) are only tested with the request finishing instantly. Nothing checks what happens when the device rotates while a save is still running. In that case the activity is recreated mid-request, and the result could be lost or the screen could fail to finish. I want these tests, like the review, community post and report tests, to rotate the screen while the save is pending and then confirm that the saved data and the returned result still come out right.

Right now each collection test taps Save and asserts straight away on backend.store and on the activity finishing. That only works because the harness runs io work synchronously, so the request finishes inside the click. Rotation during an in-flight save is never exercised. A screen that ties its subscription to the activity instance, or that calls finish/setResult on a destroyed activity, would still pass these tests.

The harness is getting a helper, rotateWhileSaving. It installs a TestScheduler as the io scheduler, runs the save action, calls recreate() on the ActivityController, switches io back to trampoline, triggers the queued actions and returns the recreated activity. I'll wrap the Save click in it for the collection form, the chooser save after notes, the notes screen save and the pin form's final FAB. The create-post, report and review tests in the other test classes are moving to the same pattern, so all the flows are covered the same way. I'm not adding a separate rotation test per screen. Wrapping the existing clicks keeps every existing assertion on store contents and results, and now they also apply after recreation.

The pending work is released only after recreate. The finish and setResult calls may then be posted back to the main looper or into Compose, so the state isn't settled when the helper returns. That's why returnResult now starts with compose.waitForIdle() before checking isFinishing and reading the shadow's result. The collection-count test that taps Save without rotating also gets a waitForIdle() before its isFinishing assertion, so it no longer depends on the finish landing synchronously. returnResult still takes the original controller. After recreate, child.get() should return the new instance, which is the one whose finishing state and result matter. I still need to confirm that in Robolectric.

The tests should pin down that the store contains the saved list, bookmark notes or pin exactly once after rotation, that the recreated activity is finishing, and that its result reaches the parent through returnResult. If a screen only finishes through the pre-rotation instance, these assertions should fail. That gap is exactly what I want to close, so any such failure points at app code needing to survive recreation, not at the test.